In UnityGestureManager, the local variable that holds the value passed to the gesture manager's relative rotation setter is named as if it held degrees. It actually holds a quarter-turn index from 0 to 3. The name misleads readers about the units and should match what the value means.

When the Unity screen orientation is set, the method maps UNITY_PORTRAIT to 0, UNITY_PORTRAIT_UPSIDEDOWN to 2, UNITY_LANDSCAPE_LEFT to 1 and UNITY_LANDSCAPE_RIGHT to 3. It stores the result in a local called orientationDegrees, which it then passes to mGestureManager.setRelativeRotation. An unknown value returns early and leaves the rotation unchanged. These values are rotation steps, not degrees, so anyone reading the name could think 90 or 180 is expected. That risks a wrong edit to this switch or to the inverse switch in onGestureEvent, which the comment says must stay in sync.

I am renaming the local to relativeRotation so it matches the setter it feeds. Adding a comment about units would be weaker than a correct name. Behaviour does not change: every case keeps its value, and the default path still returns without calling the setter. It is worth a look whether other files use the same misleading name. Existing tests of the orientation mapping should still pass unchanged.